When the map base moves and the region is rebuilt, positioned sounds do not move with it. Area sounds and actor sounds end up at the wrong tile, so their volume changes as the listener shifts. They should stay at their world tile so their loudness stays correct after the base moves.

The region rebuild already shifts actors that own area sounds. For each holder it calls placeAt with the position less (dx << 9) and (dy << 9), because local coordinates are relative to the base. The positioned sounds themselves, the ActorStateMachine entries in TrackedUpdater.cache's active list, keep the path they were given when they were built. That path is in the area's fine units. The listener origin is reset from the local player every tick, so after a base move the listener jumps in local space while each track stays put, and the distance is wrong. The fix is to walk activeList and shift each sound's path 0 by the same amounts, creating a new ColorVector and skipping sounds that have no path. I shift in place rather than rebuilding the sounds so that playback continues. The cast assumes every active entry is an ActorStateMachine, which probably still needs a look.

The rebuild now touches TrackedUpdater.cache, so it must not be null in tests. The test setup and LocalWorld's loadForGame create a ProjectileManager, and leaveGame clears it. A test should play an area sound near the player, move the base 8 and 8, reset the origin from the player, and check that the FadeEffect level still matches the true distance to the tile.